When an invoke-static node goes megamorphic, the indirect call node is created and adopted after the store-store fence. Its construction can therefore be reordered after the publication of the `indirectCallNode` field. Another thread that observes the field could then see a partially initialized node. The indirect node needs to be fully built and inserted before the fence, so that the fence covers its initialization.

The transition to the indirect path happens in two places: the specialize path around the direct-call cache, and the execute-and-specialize path where the `callDirect_cache` loop exits. In both, `VarHandle.storeStoreFence()` comes first, and only then is `this.insert(IndirectCallNode.create())` evaluated and assigned to `indirectCallNode`. The stores inside `create()` and `insert` (adoption, parent pointer) therefore come after the fence. Nothing orders them before the field write, so the fence only orders the earlier writes. The fence comment itself says it is there to order writes before the indirect node is published.

The fix is to create and insert the node into a local first, then fence, then store the local into the field. Moving the fence to after the assignment would be wrong, because the publishing store must come after the fence. Clearing the direct cache to null afterwards stays where it is. A test for this would have to stress concurrent megamorphic transitions, which is hard to make deterministic. Realistically, I would at least check that single-threaded megamorphic calls still go through `indirectCallNode`.